The label provider that names URLs from a known entry's path layout is called RevisionLabelProvider2, a name that says nothing about what it does and suggests a second revision formatter. Rename it to LayoutLabelProvider, so callers such as AnnotateService's factory methods read clearly.

The class documented as labelling URLs using a known entry's path layout implements NodeLabelProvider and wraps an ItemFactory2 lookup, yet it is named RevisionLabelProvider2. The "2" suffix is unclear, and the name sits next to RevisionLabelFormatter, the shared fallback, so readers can't tell the two apart. In AnnotateService, both create and createWithResolver build it from the RevisionedItem connectionSource and pass it as the first constructor argument. I want the name to say what the class does, so it becomes LayoutLabelProvider. The constructor signature, its non-null guard and the behaviour stay as they are.

This is a pure rename, so every construction site has to move with the class. Those are AnnotateService's two factories, RevisionRangeAction, ComparePanel (which keeps its fallback to RevisionLabelFormatter.INSTANCE when settings are null), RevisionTreePanel and MainFrame. I should still search for remaining references in tests, reflection or config strings. No behaviour changes, so compiling and the existing tests passing is the check that matters.